The PIN store has no way to forget every device's registration at once, for example on a reset. The name of the check for whether a device has stored credentials also says "PIN" when it really asks whether the device is registered. Both should be fixed so callers read correctly and a full wipe is possible.

Today the store writes each device's application ID and keyword into prefs under keys built from the UUID, such as uuid + "_PIN_APP_ID". saveAppId commits each value on its own. hasPin returns false for a null UUID, and according to its comment it rejects the case where only one of the two values was stored. So what it really answers is whether the device has a complete registration, and I am renaming it to isRegistered. Every caller of hasPin has to move to the new name. The comment in saveAppId that mentions it needs the same update.

For the wipe, one option is to walk the keys and remove only those with the per-device suffixes. It is simpler to call clear() on the editor and commit synchronously, as the save methods already do. That is only correct if these prefs hold nothing but registration data, which I still need to confirm before relying on it. A test should save an app ID and keyword for a UUID, clear everything, and then see isRegistered return false. It should also confirm that a null UUID and a half-saved registration still report false.